In TextSlipper, the parameters of setEdgeDrawables and the index parameter of scrollToIndex have opaque generic names such as paramDrawable1, paramDrawable2 and paramInt. Readers cannot tell which drawable is the left edge and which is the right, or what the int means. I want these renamed to descriptive names so the code reads clearly. Behavior must stay exactly as it is.

setEdgeDrawables stores its first argument in leftDrawable and its second in rightDrawable, then calls updateEdgeBounds. I'll name the parameters leftDrawable and rightDrawable. They shadow the fields, so each assignment must keep the explicit this qualifier, or it would assign a parameter to itself. In scrollToIndex the int is checked against the bounds of truncatedTexts and then stored in this.targetIndex, so targetIndex is the honest name. It also shadows a field, and the same this care applies to the assignment, while the range check must read the parameter.

I'm leaving the two booleans alone for now. The first sets animateScroll and is inverted for startScrollAnimation, and the second goes straight through. I don't want to guess at its meaning. Nothing else changes. The null check, the fading early return and removeMessages(0) keep their order. Callers are unaffected because only parameter names change. Other files are getting the same kind of renaming. A test only needs to confirm that the left and right drawables land on the right sides and that an out-of-range index is still ignored.